The Bluetooth service and characteristic lists should show only each item's UUID. Today every row also carries a second label: "主服务" or "次服务" for services, and a 读/写/通知 summary for characteristics. The two lists should present their rows the same, simpler way.

In `CharactAdapter.getView`, each row reads `getProperties()` and builds a string. It appends "读 " when `PROPERTY_READ` is set, "写 " when either `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE` is set, and "通知" for `PROPERTY_NOTIFY`. It trims the result and puts it in `tv_type`, next to the UUID in `tv_uuid`. `ServiceAdapter` does the same kind of thing, writing "主服务" or "次服务" into `tv_type` from `getType()`.

I'll delete the bitmask code and the `tv_type` assignment in both adapters instead of hiding the view at runtime, so neither adapter computes a label that isn't wanted. Since both adapters inflate `item_uuid`, I still need to check that layout. If `tv_type` stays in it with placeholder text, that text would now appear on every row, so the view probably has to go or at least be empty. Recycled rows are safe because `tv_uuid` is still set on every bind. A test should check that a characteristic row and a service row show only their UUID, and that nothing else depends on the old label text.